The string helper in MyUtil called isEmpty returns true when a value has real content, which is the reverse of what its name says. Every call site reads backwards and invites wrong fixes, so the helper needs a name that matches its behaviour, with nothing else changing.

Today MyUtil.isEmpty is true for a value like "0" and false for null, "" and the literal "null". So in this adapter, "if isEmpty(roomArea) append 面积…" really means "append when there is an area", and the reserve badge shows when the flag has content and is not "0". Elsewhere, SearchActivity's "!isEmpty(keyword) → toast" reads as a bug even though it is correct. I could invert the helper's logic to match its name instead. That would mean negating every caller, though, and a single missed site would silently flip behaviour. A rename to hasContent keeps every result identical and makes each condition read the way it behaves.

The "0" case still counts as content, so the separate !"0" checks stay where they are. Every caller has to move to the new name: this adapter's three checks, MyApplication, the other adapters and activities, BitmapUtils, JumpMethod, and the comments in MyOrderListAdapter that mention the old name. Any remaining callers probably need a search. The unit test should keep the same truth table under the new name: true for "0", false for null, "" and "null".